Native express and banner ad wrappers report SDK events to the ad object incorrectly. A click tears the ad down via close(), and a dismiss or dislike only calls notifyPause(). Clicks should be reported as clicks and dismissals as completion, so tracking and lifecycle handling stay correct.

In this wrapper, the TTNativeExpressAd click callback onAdClicked(View, int) calls getAdObjectOrEmpty().close(). The dislike callback onSelected(int, String, boolean) calls notifyPause(). So a user who taps the ad has it closed instead of having a click recorded. A user who dismisses it only pauses it, which means the close or complete path probably never runs. The comment next to the click call says a click closes the ad, and I'll leave it as is. The fix is to send the click to onClick() and the dislike to onComplete() on the ad object.

This same mapping appears in many adapters: the Jy, Baidu, Ks, Tanx, Ptg and Dsp ones, and the other Tt express and draw wrappers. I'll change all of them together so every network reports the same events. Patching only this file would leave the behaviour inconsistent across networks. Because every call goes through getAdObjectOrEmpty(), a missing ad object should still be handled by the empty fallback. A test should check that a click fires onClick exactly once without closing the ad, and that a dislike selection fires onComplete.